The capability token that every caller uses to reach a player's class-branch data is named as if it held throw power. It does not. That name misleads anyone reading the cast bar, ability bar, packets or abilities. Give the capability a name that says what it holds, with unchanged behavior everywhere.

The cast bar renderer in CastGui reads the player's IClassBranches through ClassBranchesProvider.THROW_POWER, resolves it to an Optional, and draws nothing when it is absent. Many other callers reach the same capability through that constant. Among them are AbilityBarGui, ChooseClassScreen, EntitySpell, BranchHolder, AbilityHolder, BaseBranch, PacketHandler, LimboScreen, ItemLanternflail and the branch job tests. The name has nothing to do with what the token resolves to, which is the learned branch, the branch holders, soul data and limbo state. It reads like a leftover that nobody corrected.

I prefer a plain rename to CLASS_BRANCHES over a second alias, so there is a single token and no drift between two. Every reference has to move together, or the build breaks. I still need to check the remaining files, including the provider's own declaration. Behavior must not change: an absent capability still draws nothing here. The existing Stone and Feather branch tests, which now resolve through the new name, should keep passing unchanged.